The response handlers in the campaign fragment switch on bare integers (12, 14) to tell the price-off list reply from the gift list reply. Other screens do the same thing. The handlers should name which request each branch handles, so that the numbers cannot drift from the request definitions without anyone noticing.

In CampaignFragment, onHttpResponse switches on cmd. Case 12 parses the priceoff_list reply and case 14 parses the gift_list reply. The only link between each number and its request is the Log tag inside the branch. If the request side ever renumbers a command, these branches will quietly stop matching, and the code gives no hint why. Many other activities and fragments repeat the same pattern with 8, 9, 17, 21 and others, so the whole set should change together.

I'll switch the cases to the named command constants under URL.CMD (priceoff_list and gift_list here), importing com.telvonor.net.URL. Java switch labels have to be compile-time constants, so those fields need to be static final ints. I still need to check that URL.CMD declares them that way and that the values match what AllRequest sends. The parsing bodies stay as they are. A test should confirm that each named constant equals the value its request call passes in as cmd.